After a search in the visited or not-visited store lists, or after clearing that search, the list does not reload from the beginning, so stores can be listed twice or skipped. The same happens when the outbound-notice list reloads after a stock-out. Each of these reloads should start from the first page, so that each item appears exactly once and pulling up for more still works afterwards.

The search and clear handlers in VisitFragment and NoVisitFragment call requestNetwork(true, ...) but leave page and pageSize at whatever the last load set. ChuKuFragment.onEvent does the same for EVENT_CK, and its own comment notes that pageSize may still be the end marker 0. So after scrolling, or after reaching the end, a reload asks for the wrong slice and can append duplicates or nothing at all. The smallest fix is to set page = 1 and pageSize = 10 right before each of those requestNetwork calls, which is the first-page state these fragments probably start from. I could have changed requestNetwork itself, but pull-up paging probably relies on the values carrying over between calls, so I reset them only at the call sites.

The tests should pin down a few things. In the visited list, searching for 超市 should show only 青石超市, and clearing the search should bring back the two stores exactly once each. In the notice list, the EventBus reload should show three rows, and a pull-up afterwards should still leave three rows with no duplicates.